The test helper that lets the main looper run only executes tasks due at the current instant. Work the screen posts until after a frame is drawn never runs, so tests see a half-set-up activity. The helper should let the main thread run long enough for that deferred work to happen.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. Under paused looper mode that runs only messages already due; it does not advance the clock. Layout passes hold back posted work until a frame is drawn, and the frame callback is probably scheduled slightly in the future. So anything the activity posts during layout, such as setting up `SandboxView` with its bitmap, stays queued, and helpers like `shown` see a stale view. RulesTest reuses `JobsTest.shown` and `open`, so it depends on this too.

I will switch to `idleFor(Duration.ofMillis(100))`. That moves the scheduler clock forward and runs everything that falls due within that window. A short fixed step is simpler than looping `idle()` until the queue empties. It also avoids running far-future timers such as toast durations. 100 ms should easily cover a frame interval. A `java.time.Duration` import is needed. A one-line comment on `idle()` should record why it advances time. Tests should pin down that the bitmap sizes reported through `shown` are correct after `open`.